When a second push notification arrives while an earlier one is still showing, the notification's text updates, but tapping it opens the screen with the first message's title, body, time and icon. Tapping a notification should always open the message it currently shows, whichever channel it was posted on.

Both notification paths, the "101010com.melbevio" channel and the "123456com.melbevio" one, build notificationIntent with extras for title, body, time and icon. They then call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. On a second message the intent matches the earlier one by filterEquals, because extras are ignored. The system therefore hands back the existing PendingIntent with the old extras, and the new extras are dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing PendingIntent take the new extras, which is the behaviour I want. I considered a distinct request code per message, but that would keep stale PendingIntents alive. It also needs a unique key that the code does not have, and it is a larger change when only one notification is meant to be shown. I must apply the flag in both branches, or one channel keeps the bug.

The test should post a second message, "Cashback credited", after the first. It should assert that the shown notification's title changed, and that the contentIntent's saved intent carries the new "title" extra. The check should run for both the speaking and the silent path.